The favorites grid's pull listener implements the pull-to-refresh library through an unclear one-letter interface `u` and method `a`. That makes it hard to tell which callback it supplies. The pull-to-refresh library now has a readable API. Migrate this listener to the named refresh-listener contract, keeping the load-more behaviour unchanged.

Today FavoriteForumPullListener implements `u<GridView>` and overrides `a(PullToRefreshBase<GridView>)`, which calls `fragment.adapter.loadMore()`. With those names you can't tell it is the refresh callback. The rewritten PullToRefreshBase declares a nested `OnRefreshListener<V extends View>` with `onRefresh(PullToRefreshBase<V>)`. The fragment now registers this listener through `setOnRefreshListener` on a grid in `PullToRefreshBase.Mode.PULL_FROM_END`, so the class has to match that interface or it won't compile.

I'll switch the implemented type to `PullToRefreshBase.OnRefreshListener<GridView>` and rename the method to `onRefresh`. The `u` import is dropped; the existing PullToRefreshBase import is enough. I'm not adding an adapter class around the old interface. Only the names change: the body still calls `loadMore()` on the fragment's adapter. I should still check whether anything else in the project implements `u`. A test should check that the listener, once registered, calls `loadMore()` on an end-pull refresh.